On this trading order screen, the price, stock code and quantity fields can end up reacting several times to a single keystroke. It seems to happen after the screen's setup code runs again, for example when the trade mode or option mode is refreshed. Each run appears to stack another copy of the same input handling on the fields. The result is repeated recalculation, repeated lookups and flicker while typing. Setting up the screen again should leave each field with exactly one handler, so that typing behaves the same however many times the screen has been initialised.

Today the setup code finds etPrice, stockCode and etQuantity and calls addTextChangedListener with a freshly constructed watcher each time. etPrice gets a new PriceTextWatcher2. stockCode gets a new QuantityTextWatcher3, but only when tradeMode is 21 or optionMode is 0. etQuantity also gets a new QuantityTextWatcher3. An EditText keeps every watcher it is given, and findViewById returns the same view instance on each call. So if these blocks probably run more than once per activity, which I expect from the mode-switching paths, every edit fires the watcher once per prior setup. Key, focus and touch listeners are set with setters that replace the previous one, so they don't stack. Only the text watchers accumulate.

The fix is to make each watcher a single final field on the activity: one for price, one for code, one for quantity. At each setup site I call removeTextChangedListener with that field, then addTextChangedListener with it. Calling remove on a view that doesn't have the watcher does nothing, so the first run and the conditional stockCode branch both behave correctly. I keep separate instances for code and quantity even though they share a class. That keeps each field's registration independent. I considered tracking "already added" booleans instead, but remove-then-add with a stable instance is simpler and can't get out of sync with the view.

The constructors take this, so creating them in field initialisers is fine as long as they only store the reference and don't touch views at construction. I should confirm that. A test should run the setup path twice, then type one character into each field and assert the watcher's effect happens exactly once. It should also check that stockCode still gets its watcher only under the tradeMode/optionMode condition.